The workout list adapter uses names that mislead readers. The count from countExercises is shown as a phase count but is called exerciseCount, and the bound item is called obj. Rename these so each name says what the value means, without changing any behaviour.

In bindWorkout, the result of workout.countExercises(realm) goes into a local named exerciseCount. That value is shown next to R.string.phase, and a zero count falls back to the empty-phase text. The name and its use disagree. WorkoutPhaseExerciseListFragment already stores the same call in phaseCount, and there exerciseCount means something else. I'll use phaseCount here so the two files match. In onBindViewHolder, obj becomes workout to match the type and the bindWorkout parameter. I'm not renaming countExercises itself, because its callers in other files still need a look first.

Everything else stays the same. The `> 0` check is unchanged, the format strings are unchanged, and a null item still returns early, so the holder keeps its previous content. The stray "addChangeListener" log stays too, since this is a naming pass. No new test is needed. Existing binding checks should still pass: the count followed by the phase label, the empty-phase text when the count is zero, and nothing bound for a null item.